Several UI tests repeat the same boilerplate to reach a screen element. The two call-for-papers tests each loop over the activity's fragments to find the visible tab's event list. The wallet tests each tap the home tab bar and search for the personal fragment's view. These copies drift apart easily and hide what each test actually checks. The lookups should live in one shared place per purpose, so every test reaches the list or the me tab the same way. Test behaviour should not change.

In both call-for-papers tests, after the papers activity starts, I build a `RecyclerView events` by walking `getSupportFragmentManager().getFragments()`. I keep the `ActiviteStartFragment` whose `getUserVisibleHint()` is true and take its `R.id.recycler_view`. Then I copy the result into a final `list` so the `waitFor` lambdas can capture it. The two blocks are identical. The wallet tests share a similar duplicate: a click on the fifth child of the tab bar's first row, then a search for `PersonalFragment`. That one belongs in `StartTestBase`, because the wallet tests all extend it. The events lookup is only needed by this one test class.

Because of that, I plan a private static method in this class that takes the `CallPapersActivity` and returns the list. It does not go in the base class. Each test then assigns its result straight to the final `list`, and that also removes the non-final temporary the lambdas could not capture. The loop keeps its current logic on purpose. If no visible `ActiviteStartFragment` exists, it still returns null. If more than one matches, the last one wins, as today. I don't want the refactor to quietly change which list a test watches. I'll place the method beside `shown`, but I need to check that `shown`'s doc comment stays attached to `shown` and not to the new method.

In this file `Fragment` is still used inside the helper, so its import stays. In the wallet tests, the `Fragment` and `PersonalFragment` imports go, and `ViewGroup` goes wherever nothing else uses it. `StartTestBase` gains those imports along with `HomeActivity` and `R`. No new test is needed. The existing tests should pass unchanged. They already pin down that the running and ended events appear, and that tapping one opens the detail activity.